The sign-up screen is wired to player types. It uses the player's lifecycle callbacks interface and stores the form in a media-ID holder, so email, password, first name and last name are read from fields named videoId, playlistId, courseId and lessonId. The fragment should use a form model and click handler that are really about sign-up, so the code says what it means and the form stays maintainable.

Right now SignUpFragment implements LifecycleCallbacks and lazily creates a PlayerMediaIds as its `_model`. When the sign-up event fires, it builds RegistrationView.SignUpView by force-unwrapping videoId as the email, playlistId as the password, courseId as the first name and lessonId as the last name. It works only because the binding happens to map those slots. Anyone reading or changing the form would have to know that mapping, and any change to the player model could silently break sign-up.

I'm adding a dedicated SignUpForm, an observable holder with nullable firstName, lastName, email, password and confirmPassword. I'm also adding a SignUpHandler interface with onSignUpClicked and onSignInClicked, and the fragment switches to both. A new type fits better than renaming fields on PlayerMediaIds, because the player code probably still needs its media IDs. The `!!` unwraps stay, since the existing comment assumes the fields have values. The fragment_sign_up layout still needs a look: its binding variables and click expressions probably need to point at the new form and handler. A test should check that the values entered for each field reach the matching SignUpView property.